In the order summary adapter, the local variable that holds the item row's view holder is misspelled as "contentViewHoldwer". The typo makes the binding code harder to read and search. It should be spelled correctly, and the rows must still show exactly the same text as they do now.

In the item-row branch of onBindViewHolder, the holder is cast to ContentViewHolder and stored in a local named contentViewHoldwer. That local then fills four fields from the nested DAOMyOrders.Item. It sets txtListChild from the sub-category, txtOptions from the selected option wrapped as "( X )", txtQty from the R.string.txt_qty label plus a space and the quantity, and txtMainCost from Constants.CUR_SYM plus the total price. The misspelling is purely cosmetic, but it sits next to the correctly named class, so it is easy to notice and easy to copy.

The fix is a rename to contentViewHolder inside this one branch. The variable is local to the case, so nothing outside it refers to it and no other file needs to change. I leave the formatting, string concatenation and comments exactly as they are, so the output stays the same. A test, if I add one, only needs to confirm that an item row still renders the same sub-category, "( option )", quantity and price strings.